The free-space checks in InstallerTask (external storage and internal data directory) cast values to long that are already declared long. The casts do nothing and add noise. The arithmetic should read cleanly, with behaviour exactly as it is now.

In both free-space checks the code reads getAvailableBlocks() into mBlocksAvail and getBlockSize() into mBsize. Both are already declared final long. It then computes sdcardAvail and internalAvail as ((long)mBlocksAvail) * mBsize. The cast looks like a guard against int overflow, but the widening already happens when the values are assigned to long locals. The product is long times long, so the cast has no effect, and it probably triggers a redundant-cast warning. I drop it in both places and keep the multiplication the same.

I could also switch to getAvailableBlocksLong or getAvailableBytes. That would be a different change and depends on which API levels the project supports, so I leave it alone. The comparisons sdcardAvail > length and internalAvail > requiredBytes stay as they are, so results cannot change. A test would only need to confirm that the temp-file location is chosen the same way as before for a given amount of free space.